The small helper classes split out of FileListActivity spell every type with its full package path, such as kotlin.collections.List and com.mitato.downloader.core.FileEntry. This makes them noisy and hard to read. They should use normal imports and short type names, and their behaviour should stay the same.

FileListActivityStartDownloadTasks holds a FileListActivity and a list of chosen FileEntry items. Its invoke operator returns activity.buildTasks(chosen) as a list of DownloadTask. Every type in it is written fully qualified, including standard ones like kotlin.collections.List and the class's own package for FileListActivity. Nothing is broken, but the style hides the one line that matters. I'll import FileEntry and DownloadTask and leave FileListActivity unqualified, since it sits in the same package. List resolves through Kotlin's default imports. The sibling helpers get the same cleanup: DiagnoseReport, ProbeConcurrentJob and RenderLabel.

The only risk is a name clash. If something in this package also declared a List, the short name could bind to the wrong type. That is worth a quick check. Otherwise the constructor signature and the call are untouched, so compiling cleanly is the main guard. A simple test can confirm that invoke forwards chosen to buildTasks and returns the same list.